The view binding classes look up child view ids through R.ViewIds, but the project's generated resource class exposes view ids as R.id. So the bindings fail to build. They should resolve their view ids the standard way, so that the layouts compile and bind again.

In IncludeResolveJudgeLayoutBinding's bind method, each child lookup assigns id from R.ViewIds (problem_solving, resolved, unresolved) before calling ViewBindings.findChildViewById. The resource ids actually live under R.id, so these references probably do not resolve. The same wrong prefix runs through many binding classes, including ItemSearchBinding, FragmentAboutBinding and PopDeleteBinding. ActionPopWindowLayoutBinding uses the fully qualified com.velmebex.express.R.ViewIds. ViewBigDealLayoutBinding and ViewDeliveryMethodBinding also pass the constant straight into the lookup.

My fix is a direct rename to R.id at every site. I keep the missingId labeled block and the lookup order, so the first missing view is still the one reported. I am not adding an alias class for ViewIds, because that would hide the mismatch rather than fix it. I still need to search the remaining binding classes for leftover ViewIds references, including the fully qualified form. A test should inflate each layout and bind it without errors. It should also confirm that a missing child makes bind report that view's resource name.